The reactive code refers to the single-value stream type and its emitter through opaque aliases, g7.o_2 and g7.p_2, which say nothing about what they are. Readers cannot tell that these are RxJava's Single and SingleEmitter. The use case should spell out the real io.reactivex types so it reads clearly and matches the rest of the codebase being converted alongside it.

HomeImageUseCase builds its result in buildUseCaseSingle by calling o_2.d with a lambda that forwards the emitter, typed p_2, to emitHomeImage. The settings are read only inside that callback, and each run calls onSuccess once. The names o_2, d and p_2 are unclear. From how they are used, they are Single, Single.create and SingleEmitter. The same renaming is happening across the abstract UseCase, SingleRequestUseCase, the API interfaces and the repositories. So I'll switch the imports to io.reactivex.Single and SingleEmitter, change the return type of buildUseCaseSingle and the parameter type of emitHomeImage, and replace o_2.d with Single.create.

I'm keeping the Intrinsics null checks and the "create(...)" message exactly as they are. Behaviour must not change: the source stays deferred until subscription, and settings are still read per subscription. The override's return type has to match whatever SingleUseCase declares, so I still need to check that SingleUseCase is converted too. A test should confirm that subscribing emits exactly one value and that settings are not touched at build time.